The database access types are being renamed across the project: statements are now PreparedStatementWrapper and result sets ResultSetWrapper. The old DbStatement and DbResultSet names no longer match, so this answer-list loader must use the new types to keep compiling consistently with the rest.

Today the save path declares its statement as DbStatement. It deletes the question's istmoeglich rows and then inserts new ones. The load path declares a DbStatement, runs an ordered SELECT on istmoeglich by frageid, and keeps the result in a DbResultSet. The statement comes from LOG_CONFIG.prepare, and the code checks hasException after each statement. Other loaders in the project are moving their local declarations to PreparedStatementWrapper and ResultSetWrapper, so this class has to follow. Otherwise it probably won't compile once the old names are gone.

I only retype the locals. The calls stay the same: prepare, setInt, executeQuery, hasException, and whatever releases the statement in finally. So the wrapper types must keep those method names and return types, which I still need to confirm. Behaviour does not change. A failed query still returns false, and saving still stops at the first exception. Existing load and save tests, run against the renamed types, should pass unchanged.